In the product list, a later page that was requested before a pull-to-refresh or filter change can arrive after the list has been reset to page 1. When that happens, it gets merged into the new list, and the user sees stale or duplicate goods. A late-arriving old page should be ignored once the list has been reloaded.

Today every goods request goes out with message code 10001, whether it is for page 1 or a later page. The handler uses the current currPage to decide whether to replace the list or append to it. It cannot tell what page a response was actually for. Suppose the user scrolls to load more and then refreshes or changes a filter before that response arrives. currPage is already back to 1 when the old page lands, so it is treated as page 1 or mixed into the fresh list.

I could add a request counter or carry the page number in the response. But the HttpResults call only lets me choose the message code. So I'll tag later-page requests with a second code, 10002, chosen at send time from currPage. The handler shares the 10001 branch and drops a 10002 reply if currPage is 1 by then. One gap remains: a later page from an old list that arrives after the user has already paged past 1 again still gets through. The comment describing the codes needs updating too. A test should pin down that a 10002 reply after a reset to page 1 leaves the list untouched.